After an audit is submitted, the success dialogs label the second field of the server's semicolon-separated reply as the site name. That field actually carries the employee (for example "100200"), so the confirmation should treat it as such. Also, when the submit response cannot be parsed as JSON, or the request fails outright, the loading overlay stays on screen over the category page and the user is stuck behind it. The overlay should always go away once the request has finished. The category list should keep reporting taps to the fragment as it does now.

When the submit succeeds, two status branches split responseMsg on ";" and read four parts. The first is passed on as siteCode and the second as siteName, followed by auditTrxId and auditTrxDate. The comment above explains the same layout, with "Site A" as the sample second field. The server actually sends an employee value in that position, so the naming and the comment mislead anyone who reads or changes showSuccessSubmit and showSuccessWithNotesSubmit. I'll rename the local to empName in both branches and correct the comment and its example to "S01;100200;AUD1;2020-01-01". The index reads stay as they are. The parameter names and labels inside the two dialog functions probably still say site name, and I need to check them so the text on screen matches.

The stuck spinner has two causes. In the request's success listener, the catch for JSONException only prints the stack trace. In the ErrorListener, the code logs the error and shows the connectivity toast. Neither path sets binding.progressBarHolder back to GONE, so on a malformed body or a network failure the overlay never clears. I'll hide it in both places rather than in one shared spot, because Volley gives no finally-style callback here and the success path already handles its own UI. Hiding it twice does no harm if some branch inside the try already does it.

Where the adapter is set up, I'm switching from setListener(this) to assigning listener directly. QuestionCategoryAdapter probably exposes listener as a property now, and if setListener is gone this call site would not compile. Any other place that still uses setListener needs a look. A test should check that progressBarHolder is GONE after an error response and after an invalid JSON body. It should also check that the success dialog receives the second field as the employee value.